The docs view model and the code around it still import from the old com.app.mirrorscore package. The shared classes now belong under com.app.rendalix, so these references have to point at the renamed package, or the module stops compiling against it.

This view model pulls Resource from the common package, and it pulls Chapter, Solution, DocsResult, Data and Subject from the docs model packages, all under the com.app.mirrorscore root. The rename moves that root to com.app.rendalix and keeps the sub-package paths the same. Each import therefore changes only its prefix, while the class names and the relative paths stay as they are. The imports of app.common.Utils, java.util.Stack and the coroutine launch are outside that root, so I leave them alone. I could use import aliases or typealiases to keep the old names working, but that would only hide the rename. A plain prefix swap is the clearer fix.

The same swap has to happen everywhere the old root appears. In the docs ApiService that includes the fully qualified booksList.BooksListResponse return type, which sits next to a different docsHome.BooksListResponse and needs to stay distinct from it. The adapters need it too, including the Java click forwarders, and so do R references, the mitalor view model and the task classes. I should search the project for any remaining "mirrorscore" string. The check that matters is a clean compile of the project with no leftover old-package references.